When a time program holds points whose index and type run together into the same digits, the daily schedules lose points. For example, index 6 with type 13 and index 61 with type 3 both come out as the same child name. Only the first such point gets a day schedule under each daily schedule, and the other silently has none. In the ZONE_TIME test program, a daily schedule ends up with 2 point day schedules instead of 4. Every point should get its own day schedule under every daily schedule, so its periods can be viewed and edited.

Right now every point day schedule under a daily schedule entry is named "DP_" followed by the point's IPB index and then its type, with nothing between them. BBPortScheduleComponent builds these names when it leases point entries into daily schedules, when it removes a destination's existing points before a copy, and when it adds copied data points. BBPortScheduleParser builds them in two more places: when it creates the per-point entry for every daily schedule, and when it attaches a parsed point day schedule, removing any old entry first. The existing comments already admit the ambiguity. Index 1 with type 23 and index 12 with type 3 both give "DP_123". The add paths are guarded by a get check, so the second point with a colliding name is skipped and never gets a day schedule.

The cause is only the naming. The slot key is not unique because the index and type are both variable-width numbers. In ZONE_TIME, points 6 (type 13) and 61 (type 3) both map to "DP_613", and the tests count just 2 point day schedules where there are 4 points. I could zero-pad both numbers to fixed widths, but then I would have to pick widths and the names would be harder to read. The parser already keys point entries as "Point_<index>_<type>", so putting an underscore between index and type in the DP names follows that existing convention. It makes the key unique for any pair of numbers, and it stays readable, for example "DP_12_3".

The main risk is missing a site. Removal in the component rebuilds the name from getIpbIndex and getIpbType, and the parser's remove-then-add path does the same. If any builder or lookup keeps the old form, removes will quietly fail and leave stale children, or adds will duplicate them. So I change all five construction sites together and update the parser's doc comment, which describes the "DP_<index><type>" entry. I should still search the rest of the project, including UI code, for anything else that builds or parses "DP_" names. Stations that already store children under the old names probably need a look too, since reloading may add new-style children next to the old ones.

The get-before-add guards stay as they are. Their purpose is to keep a point that is already present from losing its periods, and with unique names they now only ever hit a true duplicate. The parser's doc comment also notes that status 1 and 17 are only logged, which this change does not touch.

The tests address children by name through pointDay, so every "DP_53", "DP_67" and "DP_27" lookup becomes "DP_5_3", "DP_6_7" and "DP_2_7". The copy-daily and copy-switch-points checks compare the Workday or Weekend children against the Copied children by these names. They cover the remove-and-re-add path in the component, which has to agree with the parser's naming.

What the tests must pin down is the point count. For ZONE_TIME's "Night shift", and for a newly created "Spare" daily schedule, there should be 4 point day schedules, one per point, including the 6/13 and 61/3 pair. A comment next to the assertion should say why 4 is expected. The existing assertions on period times for the create, modify and delete control-point jobs should keep passing under the new names. That confirms that lookups after a reload find the right child.